When loading extract records fails, the list gets stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter already advanced. That makes the next attempt skip a page, and the footer stays in its loading state. A failure should leave the list ready to retry.

Right now the onFailure callback in loadRecords only shows a toast with msg. The refresh indicator is never stopped, so after a failed pull-to-refresh the spinner hangs. For paging, the activity's pageIndex field is probably incremented before loadRecords is called for the next page. On failure that field stays advanced, so the next load-more requests the page after the one that failed. The loading state is also never set back to Idle, so the footer may not trigger another load. I make the parameter final so the anonymous callback can compare it with the field.

On failure I call refreshLayout.setRefreshing(false) every time. I roll the field back to pageIndex - 1 and set SystemRefreshLayout.LoadState.Idle only when pageIndex > 1 and the field still equals the requested page. That guard matters: if the user refreshed in the meantime and the field was reset, a late failure must not overwrite it. A test should check that a failed page-2 load restores the counter to 1 and sets the state to Idle. A failed page-1 load should only stop refreshing.